When the account-bind award dialog closes, it posts its dismiss notification as a bare pair of booleans. Listeners have to work out for themselves whether the interrupted flow may continue, and they can get it wrong. The notification should describe itself, so every listener reads the "may continue" decision the same way.

Today AccountBindAwardFragment looks up IEventCenter through ServiceLocator, takes the DismissEvents channel, calls dismiss(), and posts DismissPayload(true, false). Those two booleans mean "the dialog was closed" and "its own bind operation closed it". Each listener then has to combine them on its own to decide whether to resume. I'm replacing the payload with a DismissEvent data class that keeps the same two fields, canceled and fromOpr, and adds isTarget, isBlocking and isDone(). That way the rule "closed and not closed by its own operation" lives in one place. I could instead add a helper next to the old payload, but a single named event type documents its own meaning. It also keeps the constructor shape, so this call site only swaps the type name and still passes true, false.

Other things change with it. The DismissEvents channel's post signature probably needs to take the new type, and every other poster and listener has to move over. Any remaining reference to DismissPayload should come out. A test should pin down the whole truth table: isDone() is true only for (true, false). (true, true) blocks the waiting flow, and false for canceled never counts as done.